In VideoCallManager, the field that holds the handler registered through setInviteHandler is called videoFacade, so it no longer matches the setter or its role. Anyone reading the incoming-call and hang-up callbacks has to work out that "videoFacade" is the invite handler. The field should be named after what it holds, and runtime behaviour must stay exactly the same.

At present setInviteHandler stores the RemoteVideoHandler in a private field named videoFacade. Two listener callbacks use it. onIncomingCall builds an Intent with callerId and inviteNum and calls videoInvited. onHangUp builds an Intent with caller and calls videoInviteCancel. Each callback first checks the field for null. The name "facade" suggests a broader video wrapper, but the object only receives invite notifications. That mismatch with the setter name is the whole problem. This is a pure readability issue, and no logic is wrong.

I'll rename the field to inviteHandler so it reads the same as setInviteHandler, and update every reference: the declaration, the assignment in the setter, and both callbacks. The null checks, Intent extras and call order stay as they are. Because the field is private, no other file should need to change, though I'll search the project for the old name to be sure. Changing the type or the public setter would be out of scope and would affect callers. No new test is strictly needed. An existing test that sets a handler and checks that videoInvited and videoInviteCancel still fire with the same extras, and that nothing fails when no handler is set, would confirm the change.